The push message handler refers to the Firebase message type and to the Kotlin null-check helpers through short, unclear names such as s_2, Intrinsics.e and Intrinsics.d. Nobody reading the handler can tell what is being received or checked. The same kind of naming runs through the listener interface, the HTTP client provider and several use cases. The handler should name the real library types and methods: RemoteMessage from Firebase messaging, and Kotlin's Intrinsics with its named null checks. Behaviour must stay the same. This makes the push path readable and lets it build against the published libraries.

Today PushMessageHandler takes an s_2 in onMessageReceived and guards its constructor arguments with Intrinsics.e from j.u.c. It reads the collapse key from the message's bundle and drops the message when the key is null. If the key is "check_status", it pulls the data map, checks it with Intrinsics.d, and starts UpdateAssistCoroutine without waiting for it. The logic is fine. The names are the problem: s_2 says nothing, and e versus d hides the difference between a parameter check and a check on a value that came back from a call. Judging by the labels, e plays the role of checkNotNullParameter and d the role of checkNotNullExpressionValue. I'll map them that way and keep every label string unchanged, so any failure message reads as before.

The smallest move is to swap the imports for com.google.firebase.messaging.RemoteMessage and kotlin.jvm.internal.Intrinsics and rename the calls. I'm not renaming the fields or restructuring the handler. Changing names and logic together would make it hard to confirm that nothing else moved. The override signature has to match RemoteMessageListener, so that interface moves to RemoteMessage in the same step. The other classes that call j.u.c.i or j.s.d get the same treatment, which keeps the project on one set of names. HttpClientProvider also moves to OkHttpClient.Builder, with the timeout set through connectTimeout. That call needs a look to confirm it sets the same timeout the old field assignment did.

Some names stay unclear even after this. The handler still calls remoteMessage.a.getString, remoteMessage.u() and the launcher chain under j.a.a.a.w0.m.j1 with l0.b_4. Whether a and u() exist on the real RemoteMessage class needs checking before this will build. Probably they become getCollapseKey-style accessors and getData, and the launcher becomes a coroutine scope launch. I'd rather confirm those against the library than guess in this pass. I also need to search the project for other implementers or callers of RemoteMessageListener still using s_2.

A test should pin down three things. First, each constructor argument rejects null and reports its label, including "notificationUtil" for the helper. Second, a message without a collapse key does nothing. Third, a "check_status" message starts the assist update with that message's data, while any other key is ignored.